The werewolf game manager sends the wrong number wherever a room must be named. Creating, locking with a password, quitting, polling and sending game actions, the auto pass-mic ready action, and the duration and create reports all use the room object's user-level id rather than the room's own number. The server's replies and snapshots name rooms by that number, so requests can target the wrong room and snapshot and quit replies can be wrongly dropped. Every room operation and report should carry the real room number the server assigned.

Right now every place in the manager that needs a room identifier calls gameRoom.getUserId(). GameRoom extends UserEntity, so that accessor is probably inherited and returns a user-level identifier rather than the room's number. The room's real number lives in the string field id, which the server fills with the room's digits. The game's protocol messages treat that number as a long: the snapshot filter compares against pbResp.getWereWolfGame().getRoomId(), and the quit reply is matched against the id the quit scene was built with. So the requests name one value and the replies name another. That can make the manager drop every snapshot for its own room and never reschedule the poll, ignore a successful quit, or update and act on the wrong room.

The fix I want is a single accessor on GameRoom, getRoomId(), that returns the id parsed as a long. Then every call site in the manager switches to it. I could parse the string inline at each call site, but there are about eight of them: the create report, updateGameRoom for the password lock, the quit request and its reply check, the duration report in leaveGameRoom, sendGameAction, the snapshot room check, and sendReadyAction in the MSG_TALK_IN_TURN_CHECK handler. Repeating Long.parseLong at each one invites drift. One named method also documents that the room number and the user id are different things. I'd rather not override getUserId to return the room number either, because that would quietly change its meaning for anything else that treats a GameRoom as a UserEntity.

Two comparisons need care. In the quit reply, gameRoom.getRoomId() is compared with quitScene.userId. The scene's field is named userId even though it now carries a room number. The values will match because the same accessor builds the scene, but the name is misleading and I need to check what GetPlayerInfoScene does with it. In the snapshot filter, both sides become longs from the same source of truth, so the own-room case passes and other rooms are still dropped. The create-failure branch still reports 0L, which is fine.

The edge case is parsing. Long.parseLong throws if id is null, empty, or not a valid signed decimal long. The server is expected to send digits, so I'll rely on that and document it on the accessor instead of swallowing errors, which would hide a protocol mismatch behind a bogus room number. Most call sites already guard on gameRoom != null. leaveGameRoom reads gameRoom before nulling it, and the comment there says the fields are nulled last for exactly that reason, so the order keeps working.

Related work goes along with this. PreGameRoomActivity, when no room number is supplied, should ask the user for one through showJoinRoomDialog rather than calling quickJoin, and its comments need updating to match. Other callers of getUserId on a GameRoom elsewhere probably deserve the same audit.

A test should pin down a few things. getRoomId() should return the numeric value of id. A created room should report its room number. sendGameAction and the poll should carry that number. A snapshot whose getRoomId() equals the held room's number should be applied, and one for a different number dropped. A quit reply should tear down the room only when the scene's id matches the held room.